The arena plugin's main class is full of leftover noise: `toString()` called on values that are already strings, casts on values read from maps that already have the right type, an `(int)` cast on a value that is already an int, and single items wrapped in arrays before being given to the inventory. This makes the join, leave, scoreboard and rage-quit code hard to read and review. The same clutter appears in the event listener and the stats helper. I want these spots cleaned up without changing how the plugin behaves for players.

The main class handles players joining an arena and leaving it. When a player joins, it stores their last location, food level, health, game mode and scoreboard in per-player maps. When they leave, it reads these back to restore them. It also builds the in-game and winner scoreboards and handles a player who quits mid-match. Most reads from those maps go through explicit casts: `(String) currentarena.get(p)`, `(Location) lastloc.get(p)`, `(ItemStack[]) inv.get(p)`, `(Scoreboard) this.sb.get(p)`, `((Integer) this.gamemode.get(p)).intValue()`, and `(Player) gegner.get(leaver)` inside `rageQuit`. Some nearby lines already read the same maps without a cast, for example `lastloc.get(p)` and `inv.get(p)` in the first leave path. That probably means the maps carry type parameters, so the casts do nothing. I'll check each field declaration before dropping a cast, because a raw map would stop compiling.

The rest is the same kind of clutter. `getDisplayName().toString()` and `getName().toString()` call `toString` on a String. `(int) p.getFoodLevel()` casts an int to int. `addItem(new ItemStack[] { uhr })` builds an array by hand for a varargs method that accepts the single item directly. One leave path even does `(int) ((Integer) this.food.get(p))` while the other uses `.intValue()`. Two ways of saying the same thing make a reader wonder whether they differ.

I will remove the redundant casts and conversions and keep each expression otherwise as it is. Another option would be to pull the repeated restore block, which appears almost identically in both leave paths and in the listener, into a shared helper. That would also fold the four `gamemode` comparisons into one lookup. But that is a structural change with its own risks around ordering. For example, `al` is freed while `currentarena` still holds the entry, and the code comments insist on that order. So I keep this change to pure cleanup and leave the flow alone. I also keep the explicit `.intValue()` and `.doubleValue()` calls, so unboxing stays visible and both leave paths read the same way.

On edge cases, the behavior should not change at all. `x.intValue()` and `(int)(Integer) x` both throw on a null entry, so a null in `food` fails the same way either way. The same holds for `heart` and `gamemode`, which the code sets to null rather than removing. Dropping `toString()` on a string does not change how `replace("{opponent}", ...)` or the winner and loser names behave. Passing one `ItemStack` to `addItem` still adds exactly that one item. In `rageQuit`, the null check on `gegner.get(leaver)` compares the same reference as before.

The same cleanup belongs in the listener and the stats helper, so the codebase reads consistently. In the listener, `contains` takes an Object, so the `(Player)` casts around `getDamager()` go, and the extra parentheses around the `Main.food`, `heart` and `gamemode` reads go too. In the stats helper, `String.valueOf(String.valueOf(player.getName()))` becomes plain `player.getName()`. Concatenation produces the same key string, so stored wins and losses under "<name>.wins" and "<name>.losts" stay where they are. The comments in these places stay unchanged.

A test should confirm the behavior is the same. After joining and leaving through either leave path, a player should get back their previous location, inventory contents, food level, health, game mode and scoreboard. The arena should be marked free again. The join item should land in the inventory exactly once. The in-game scoreboard title should contain the opponent's name in place of {opponent}. A rage quit should still credit only the remaining player. Stats should save and load under the same keys as before.